The view binding classes for the confirm dialog and the other layouts look up resources through R.LayoutIds and R.IdRes. Those are not the standard resource classes that the build generates, so the bindings do not resolve. The rename dialog in TimerAdapter also refers to header views by names the layout does not define. I want the bindings and their callers to compile against the real layout and ID resources, so the dialogs and list items inflate and bind correctly.

Today ConfirmDialogBinding.inflate passes R.LayoutIds.confirm_dialog to the inflater. bind then walks closeDialogImage, contentLayout, dialogDoneText and dialogHeaderText through R.IdRes, setting id before each findChildViewById so that a break out of missingId reports the exact view that is absent. The missing pieces are the standard nested R classes, layout and id, so the fix is to point every reference at R.layout and R.id. I won't add alias classes that keep the odd names alive, because the references then keep depending on something nonstandard.

The labeled-block control flow, the manual addView when attachToParent is true (which still needs a non-null parent), and the order of lookups all stay as they are. Only the constants change. The same renaming applies to RingtoneItemBinding, LapItemBinding, DeleteCardBinding, AlarmItemBinding and probably other bindings. TimerAdapter has to use the real field names: dialogHeaderText, dialogDoneText and closeDialogImage in place of titleText, saveButton and cancelButton. A test should inflate the confirm dialog and check that each field is non-null. It should also check that binding a view with a child removed throws and names that child's ID.